The interactive console runner that launches the app under Robolectric and reads commands such as tap, type, back, open, away and restart carries its own private copy of the activity-driving logic. That includes building the launch intent, idling the main looper, reading the screen, cancelling dialogs on back, and advancing the clock while the app is away. This copy can drift from the shared helper the rest of the harness uses, so the console may behave differently from tests. The console should drive the app through that shared helper, keeping every command and its output unchanged.

Right now `Start.run` calls `Devices.install()` and builds `MainActivity` through `Robolectric.buildActivity` with an intent made from the `start.link` property. It then loops over stdin commands. The class keeps its own `controller` field and its own `intent` builder. Its `settle` idles the main looper five times with a short sleep in between, then idles once more. Its `screen` goes through `Devices.screen`. `print` numbers each node using `ComposeView.describe`. `back` cancels `Devices.dialog()` if one is open and otherwise calls `onBackPressed`. `away` pauses and stops the controller, advances `ShadowSystemClock` by the given seconds, then restarts and resumes.

All of this is the same work the project's `App` helper exists to do. It offers `App.start(link)`, `settle`, `items`, `lines`, `back`, `open`, `away` and `activity`, and it exposes `controller`. Keeping two copies means a fix to the settle loop, the back handling, or the clock step lands in one place and not the other. Then a session at the console stops matching what the tests see. So I want `Start` to hold a single `App app` and delegate to it. The command parsing, the help text and the exit behaviour stay as they are.

Some things stay put. `restart` still pauses, stops and destroys the old activity through `app.controller` before calling `App.start(null)`. Teardown lives on that exposed controller, so I reuse it rather than add anything new. The `wait` command keeps its wall-clock loop, but each pass calls `app.settle()`. `tap` keeps its `enabled` and `onClick` checks on the `n_2.Node` that `app.items()` returns. `type` collapses to one expression on the node's `onValueChange`. The fallback passes `app.activity()` to `Devices.command` so scan, finger and grant/deny keep working.

With this, most Android, Compose and Robolectric imports in `Start` become unused: `Intent`, `Uri`, `Looper`, `SystemClock`, `ComposeView`, `Duration`, `Robolectric`, `ActivityController`, `ShadowSystemClock`, and the static `shadowOf`. I drop them. I keep the runner, `LooperMode` and `n_2`, which are still in use. No other file should need to change.

The main edge case is numbering. `print` now shows `app.lines()`, but `tap N` and `type N` index into `app.items()`. The numbers a user reads must line up with the nodes they act on. I need to check that `lines()` yields exactly one entry per item, in the same order, and that it still describes nodes the way `ComposeView.describe` did. Otherwise the console output format shifts. I also need to confirm a few things in `App`: that `start` performs the `Devices.install()` step and treats a null link as a plain launch intent, that `back` prefers cancelling an open dialog, and that `away` both advances the clock and brings the activity back to resumed. A gap in any of these would quietly change console behaviour, for example by breaking the PIN-lock-after-restart flow the comment describes.

To verify, I would feed the console a scripted session and compare the output before and after. The script should start with and without `start.link`, tap and type by number, press back with and without a dialog, open a link, go away for some seconds and return, then restart and quit. The numbered listings, the "disabled" responses and the final exit code should all stay identical.